When the scene log detail request succeeds but carries no usable details, the screen gets no signal at all. It keeps waiting or shows stale content. Both the fail-detail and the delayed-detail paths should tell the UI that the result is empty, so it can show an empty state.

In SceneLogDetailBusiness, the fail-detail path only acts when the response holds data. It parses the "details" field into SceneLogFailDetail objects and posts notifyList on the UI thread. The delayed-detail path likewise only calls callback.onReceiveLogDetailList when its inner check passes. When that inner condition fails, neither path reaches the listener, so the UI never learns that loading finished with nothing. The outer else handles a different case, so the gap is only in the inner branch.

I'll give each inner check an else branch. For the fail-detail case I'll post notifyEmpty through ThreadTools.runOnUiThread, to stay on the same thread the list notification uses. For the delayed case I'll call onReceiveLogDetailList(null) on the UI thread, guarded by the same callback null check. That way I reuse the existing callback instead of adding a new method. The catch is that implementers of onReceiveLogDetailList probably need a look to make sure they handle null. Tests should check that an empty response triggers notifyEmpty and delivers null to the callback.